Timestamp can't be passed through Serializable channels such as intent extras or saved state. Callers also lack simple ways to ask whether a timestamp is in the future, whether it is the "no date" zero value, and how to render it as a plain yyyy-MM-dd day or as a locale-aware date-time for display. Code now moving into the shared common structure package needs these.

Timestamp holds an mValue and an mUnit and answers calendar questions in the device's default time zone and locale, but it is a plain class. So it cannot go into a Bundle or any other Serializable path. Making it implement Serializable should be enough if mValue (a long) and mUnit (a TimeUnit enum) are its only fields, as both serialize on their own. The rest of the fields are probably the same kinds, but I still need to check that. I am not adding a serialVersionUID for now.

The helpers stay small and build on the existing getMillis and getDate. isInFuture compares against System.currentTimeMillis with a strict greater-than, so "now" itself is not in the future. isEmpty checks mValue == 0, which follows the convention that 0 means no date. toDateString uses a new SimpleDateFormat with Locale.ROOT, so the digits stay ASCII whatever the device locale is, while the zone stays the default one. toDisplayString uses the default DateFormat date-time instance. Tests should cover a round-trip through serialization, the 0 boundary for isEmpty, and the yyyy-MM-dd output near midnight.